When a pay-query response has no RespondBody or no RespondRecord, which can happen when the header reports an error, the parser fails with a null pointer error. The bank's header code then never reaches the status logic. It should parse such responses normally, so the payment's status is still decided from the header.

Today QueryPayParser reads RespondBody under transaction and immediately calls getChild("RespondRecord") on it. Later it reads TransStatus and TransDes from that record. The existing comment admits this throws when RespondBody is missing, even when the header carries an error code. That error is exactly the case where the header-driven branch matters: a code other than "0000" should leave payments UNKNOWN rather than crash the query. So I guard each step. body becomes null if either RespondBody or RespondRecord is missing, and bodyStauts and transDes become null when body is null. I'm not throwing or returning early here, because the header still has to flow through parserCommonInfo and the "0000" check.

The getChild("transaction") call is still unguarded, so a response with no transaction element would still fail. I'll leave that as it is. Downstream, I need to check that the "0000" branch copes with a null bodyStauts or transDes, probably through equals calls on constants. Tests should cover three cases: an error header with no RespondBody, and one with RespondBody but no RespondRecord, should both parse and yield UNKNOWN; a normal response should give the same results as before.